Tapping a message notification that points to an event does not open that event. The link the app builds for it uses the web form, where an event is named by its slug, but the notification only carries the event's id. The app's own event links should open the event by its id, in the same scheme as its other notification links. A notification with no link of its own should still land on the notifications tab, and both should be covered by tests.

DeeplinkGenerator.createEventLink currently builds an https link on appConfig.host with an "event" path segment followed by the id, which is the universal-link form. MainActivity probably routes universal links to an event by its slug, so a link that carries an id in that position either fails to resolve or reaches the wrong destination. I don't want to teach the universal-link route to guess whether it holds an id or a slug. The app already has its own scheme, appConfig.urlScheme, which NotificationNavigator uses, and MainActivity's graph probably routes it, including an event-by-id route. So the generator should emit that scheme with "event" as the authority and the id as the only path segment, and its doc comment should say so. I still need to check that the graph's deep link for this scheme really has the authority-then-id shape and that no other caller of createEventLink relies on the https form.

The test should pin down two things. First, a link from createEventLink("event-summit"), passed to MainActivity through createIntentWithUri, opens the event and shows its title and description. Second, calling NotificationNavigator.openNotification on the running activity with a notification that has no link starts an intent that, delivered as a new intent, brings the nav controller to ViewIds.firstTabDestination. This checks that the link-less fallback still goes to the notifications tab.